The field in MainActivity that holds a newly achieved best time is named as if it stored seconds, but it actually holds milliseconds. The name misleads anyone reading or changing the best-score code. It should read as milliseconds, with behaviour unchanged.

When a game finishes, the code compares `millisecond` against `appSettings.getBestTime()`. If the stored value is 0 or the new time is less than or equal to it, the code copies `millisecond` into `bestTimeSecs` and opens the custom prompt. Once the player enters a name, that same value goes to `appSettings.setBestTime`, and the comment there already says the saved value is elapsed milliseconds. So the unit was never seconds, and the name `bestTimeSecs` is simply wrong. Someone could trust the name and divide or multiply by 1000, breaking the comparison with the stored value.

I am renaming the field to `bestTimeMillis` rather than converting the value to seconds. Converting would change what gets stored and make existing saved bests incompatible with the comparison. The field is private, so only its declaration, the assignment on a new best, and the read in the save handler change. Behaviour stays identical, so a test only needs to confirm that a new best still saves the same millisecond value.